The home screen controller still carries dead code. It has unused imports, an unneeded cast when it anchors the popup menu, and a Message and Bundle that the background runnable and the handler build or read but never use. The same leftovers sit in the login, diagnosis and phone-setting controllers. We want them gone so the code is easier to read and lint stays quiet, with no change in behaviour.

In HomeControl the runnable creates a Message and a Bundle and puts `code` into the Bundle under "value". It sets that Bundle on the message, but that message is never sent. The handler is only reached through `handler.sendEmptyMessage(...)`, so the message data is never delivered. On the receiving side, `handleMessage` reads `msg.getData()` into a local `aa` that nothing uses. Both ends can go. The popup anchor is cast to Button, but `showAsDropDown` takes a View, so the cast does nothing. Once the cast, the Message and the Bundle are gone, the Button and Bundle imports are no longer used.

I'm choosing deletion over actually sending the Bundle through the message. The handler already works from the shared `code` field and the message `what`, so passing the value twice would add a second path for the same data. `code` itself must stay, because other code probably reads it. I'll do the same cleanup in LoginControl, SetTelControl and DiagnosisControl for consistency. There is nothing to test beyond a clean compile and the popup and the handler messages behaving exactly as before.